When the splash screen is opened without a pos_id, it loads nothing, but it also never closes. The user is left on a blank splash page. The screen should close right away and report the close once, like the other exit paths do. Closing more than once should never report adClose twice.

Right now loadSplashAd returns early when mAdUnitId is null. Nothing else runs after that, so the activity stays open with an empty container. goToMainActivity is called from load failure, timeout, show failure, skip, dismiss and onResume. It has no guard, so if two of those fire, AgentBridge.adClose("Splash") is reported again. If I also send the missing-pos_id path through goToMainActivity, another caller such as onResume can run after finish() has been called, and the repeat report gets more likely.

So I'll call goToMainActivity in the null pos_id branch. I'll also return early from goToMainActivity when isFinishing() is true. I prefer checking isFinishing over adding my own flag, because finish() already records that state and it covers every caller. I'll update the comment on the intent extras too.

The test should start the splash with an empty Intent, then check three things: the activity is finishing, adClose:Splash is counted once for that run, and no extra fill is requested.